The event row binding code is hard to read. Locals such as textView, textView2 and lottieAnimationView don't say which view they hold, and visibility is set with the bare numbers 0 and 8 plus a comment explaining them. A reader has to keep the mapping in their head. The code should use descriptive names and named visibility constants, with the row's behaviour unchanged.

This method formats the event's date and time joined with '|' and splits the result. It sets the date and time texts when there are at least two parts and clears both otherwise. Then it shows both views, cancels the Lottie animation and hides it. The logic is fine. The problem is naming. textView holds the time view and textView2 the date view, which reads backwards. Visibility uses 0 and 8 with a comment saying 8 is View.GONE. I'll rename the locals to timeView, dateView and anim, and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour can't change, and the "8 is View.GONE" comment can go.

I'm keeping the local aliases rather than calling this.timeText directly, so the change stays a pure rename. The adapters that bind these rows use the same raw 0/8 pattern and vague locals, and HighlightAdapter and EventAdapter probably need matching cleanup for consistency. View may need to be imported in each file. A test should confirm a recycled row with an unparseable date ends up with empty, visible date and time views and a gone, stopped animation.